The classify panel no longer builds against the code around it. The grid spacing decoration it imports has moved to another package. The classify helper it calls now offers a single accessor for the current classify list instead of the separate cached and local-load calls. Its user-state event handler carries an override annotation that the base class probably no longer backs. The panel should compile again and behave as before. It should show cached or empty classifies when opened, and reload and broadcast the classify tabs when the user state changes.

Today the panel inflates fx_navigate_pannel_layout into a PopupWindow and binds its views through a private bindViews. loadClassifies reads classifyHelper.getCachedClassifies() and falls back to an empty list on null. reloadClassifies, driven by onEventMainThread(UserStateEvent), reads classifyHelper.loadLocalClassifies(), applies the result and posts a ClassifyTabChangeEvent. The helper and the decoration class have been reshaped elsewhere, so several of these references no longer resolve.

The fix is to follow the new APIs rather than add shims. I import GridSpacingItemDecoration from watch.miniprogram.utils. I point both loadClassifies and reloadClassifies at classifyHelper.getClassifies(). I drop @Override on onEventMainThread, because MessageFactory probably does not declare that handler and the annotation would fail the build. The EventBus-style dispatch goes by the method name, so the handler probably still receives events without it. I rename the private bindViews to bindPanelViews and update its caller in the popup setup. A private method named bindViews is likely to collide or be confused with a same-named method up the hierarchy, and a distinct name avoids that. Keeping wrapper methods on the helper under the old names would only hide the drift.

The edge case is that two calls with possibly different meanings now share one accessor. loadClassifies has always meant "use the cache, otherwise show an empty panel". reloadClassifies meant "read local storage, and if that is empty fall back to the network". I still need to check that getClassifies returns a fresh list after a user change and not stale data, and whether it can return null. reloadClassifies hands the result straight to applyClassifies and into the event without a null check.

A test should open the panel with no cached data and confirm that an empty list is applied without a crash. It should fire a UserStateEvent and confirm the handler runs, applyClassifies receives the helper's list, and a ClassifyTabChangeEvent with the same list is posted. It should also confirm that an empty result still triggers the network fallback, and that the grid keeps its spacing with the relocated decoration.